In the "more" video list, recycled rows show stale data. When a video has no title, or no building info (area, price, city, time), its row keeps the text from whatever video that holder showed before. A video with no server path also keeps the previous row's player URL, so tapping play starts the wrong video. Each row should show only its own video's data: empty fields when data is missing, and the player's normal no-URL behaviour when there is no video path.

In onBindViewHolder the read count and collect count are always written, but tvContent is set only when getTitle() is non-empty. tvArea, tvMoney, tvCity and tvTime are set only inside the building != null block, and each one has its own isNotEmpty check. The code comments admit that a failed check leaves the old text. The player behaves the same way: jzvdStd.setUp is called only when getServerPath() is non-empty. RecyclerView reuses holders, so any field that is skipped keeps the previous bind's value. For the player this is worse, because it keeps a playable URL for another video.

Two fixes are possible. One is to add an else branch to every conditional. The simpler one is to clear all five text views to "" at the start of the bind and let the existing checks fill them in. That covers the whole-building-null case and each per-field check without restructuring. For the player I add an else that calls setUp with a null URL and the current title. That puts it in the same state as a fresh row, so tapping start shows the player's no-URL toast instead of playing stale media. I should confirm that setUp accepts a null URL without throwing. Probably it does, since that is the player's fresh state. The image branch after it may have the same stale-image issue and still needs a look.

A test should bind a holder to a video that has a title, building data and a server path. It should then rebind the same holder to a video with none of these, and check that all five text views are empty and that the player's URL is null.